Tapping a book opens its detail screen by passing the tapped item through a cast to Serializable. That cast is only checked at runtime, so an item type that isn't serializable crashes the tap. The item types should be checked when the code compiles.

Today the click listener in BookFragment builds "/self/selfBookDetailActivity" and hands data.get(position) to withSerializable through an explicit (Serializable) cast. The comment even admits the cast relies on DataBean being Serializable. Because the element type itself does not promise this, the compiler accepts the cast blindly, and a mismatch only shows up as a ClassCastException when someone taps an item. The same pattern appears in TextBookFragment, SelectClassActivity and SelfMyClassActivity.

I would rather have the model classes implement Serializable and drop the casts than keep casting or add instanceof guards, since a guard would just hide the failure silently. With the casts gone, any bean that lacks the interface fails to compile. After that the java.io.Serializable imports become unused and can go, and the comments should no longer mention the runtime requirement. I still need to check that each bean's nested fields are serializable too. A test should tap an item and confirm that the detail screen receives an equal object under KEY_BOOK.